The two `getPaginationListByHql` overloads in the `AppCommonService` interface name their query argument `sql`, and their Javadoc says the same. Yet the methods take HQL, as their names say. Callers reading the signature or docs get a wrong idea of the query language to pass. The parameter names and docs should say HQL.

Right now both `getPaginationListByHql` overloads declare their first parameter as `String sql`, and the Javadoc `@param sql` entries call it the query statement. The method name and the nearby `getMmGridByHql(String hql, MmGrid mg)` both show the argument is an HQL string. The `sql` name is probably a copy-paste leftover from an SQL variant. It misleads anyone writing a query by hand, because the syntax and the entity-versus-table naming differ between the two languages.

The fix is to rename the parameter to `hql` in both overloads and update both `@param` tags to match. Nothing else in the signatures changes. Parameter names in a Java interface are not part of the binary contract, so callers and implementations still compile. I should still check whether the implementing class uses `sql` and rename it there too for consistency. That is optional and does not affect behaviour. No test is needed beyond a normal build, because the change is documentation and naming only.